On Android up to API 22 the editor uses the older date picker dialog, and its buttons are not set up as intended: their text size from the app's preferences is ignored, and the neutral text button probably does not open the typed-date input. Both should work.

Right now the fragment builds the DatePickerDialog, sets the custom title, and then asks getButton for the positive button to set its text size to AppPreferences.textSp15Px. An AlertDialog only creates its buttons when it is created, and that has not happened yet at this point. So getButton returns null, and the existing null check quietly skips the styling. That check was added to avoid a crash, but it hides the fact that the button code never runs. The other buttons are probably handled the same way further down, and anything attached to the neutral button would be skipped too. It still needs a look whether that includes the handler that opens the date input.

The fix is to call create() on the dialog right after setting the title and before any getButton call. The buttons then exist when they are configured. I prefer this to moving the setup into an OnShowListener because the code stays in place and in order. I keep the null checks as a guard, but the comment saying null is expected is no longer true, so I replace it. A Robolectric test should show the picker under the tag "DialogOldDatePicker", click the neutral button, and assert that a "DialogDateInput" fragment appears.